The long-press menu on this audio screen offers Play, Pause, Resume and Stop only for rows that are downloadable files and not live streams. A live stream or any other row gives no way to start, pause or stop playback from its menu. Also, when the current row is neither playing, paused nor stopped, the menu offers no play command at all. Playback commands should follow the service's state for the row on every row. Download and reset-position commands should still appear only for downloadable, non-live items. The sibling audio screen should offer the same menu.

When the context menu is built, everything cache-related sits inside one guard: item non-null, isDownloadable(), and not streamInfo.isLive(). Inside it are the download commands, which depend on the CacheItem from audioCacheService, and also the playback commands, which depend only on whether the row is current (isPlayingPlaylist() and playlist.isCurrentIndex(clickedIndex)) and on audioService's state. Reset position comes last. So playback control is wrongly tied to whether a file can be cached. Live rows, which are mostly what a person wants to play and stop, get none of it. The old play branch, !current || isStopped(), also leaves a gap. A current row that is in some other state, probably preparing or buffering, gets Stop but no Play.

I'll keep the download commands and reset position inside the guard, since they need a cache record. I'll move the playback block after it so it runs for every row. I'll also make it a plain chain: Pause if the row is current and playing, otherwise Resume if current and paused, otherwise Play. Checking isPlaying first means Pause wins if both flags are ever true. Stop still appears whenever the row is current and not stopped. In the intermediate state that means both Play and Stop show, which I think is right. The item ids (FIRST+13 to +16) stay the same. I still need to check that the selection handler for those ids doesn't assume a downloadable, non-null item or touch the cache item. A null item can now reach it.

The other audio screen gets the same menu, its cache-service binding and a cache update on connect. Tests should pin down several cases. A live row shows Play but no download or reset items. The current playing row shows Pause and Stop. A paused current row shows Resume and Stop. A non-current downloadable row shows Play plus its cache commands but no Stop.